The BLE link to the rail controller (the HC-08 module) misbehaves in several ways. After the scan finds the device, opened() reports -1 while the GATT connection and service discovery are still running, so callers treat a link that is still coming up as closed. Notifications are enabled only on the phone side, so the device never actually sends data back. A write the Bluetooth stack refuses, for example while an earlier write is still pending, is reported as success. Reconnecting to a different address can leave the old GATT object open. Each of these should report or behave correctly.

Right now opened() returns 1 when connected and 0 while scanning, otherwise -1. The scan callback stops scanning as soon as it finds the device, so there is a window where a gatt exists and the link is being set up, yet opened() says -1. The fix is to treat a non-null gatt as "in progress". The connected flag still wins, so an established link reports 1. The test should assert 0 right after the scan hit, before notifyConnection, and I'll add that check to LinkTest.

On notifications, setCharacteristicNotification only changes local routing in Android. The peripheral sends nothing until its client characteristic configuration descriptor, 0x2902, is written with ENABLE_NOTIFICATION_VALUE. So I look up that descriptor on ch, set the enable or disable value, and return writeDescriptor's result. If the descriptor is missing or the local call fails, I return false rather than pretend success. The test characteristic then needs a 0x2902 descriptor added, and the test can check that the latest written bytes equal ENABLE_NOTIFICATION_VALUE once the link is open. One caveat is that this descriptor write occupies the single outstanding GATT operation slot. Whatever comes right after it may be refused until onDescriptorWrite fires, and that is probably worth a look in the callback flow.

Refused writes matter for the same reason. writeCharacteristic returns false when the stack is busy, but write(byte[]) ignores that and returns 0 whenever the characteristic has been found. I'll make the private helper return a boolean, true only when gatt is non-null and the stack accepts the value, and map false to -1. The javadoc needs updating to say that -1 also covers a refused value. A 0 still only means the value was handed to the stack, not that it was delivered. I'm not adding a retry queue here; callers such as Controler get the failure and can decide. The test can force the shadow gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY and expect stop() to return -1.

In connect(), the reuse branch calls gatt.connect() twice: once inside the log string and once for the return value. That starts two connection attempts, and the logged result may not match the returned one. I'll call it once and log and return the same value. When the address differs and an old gatt exists, the code overwrites it without closing it, which probably leaks a client interface. The stack has a limited number of these, so I'll close the old gatt before connectGatt.

Elsewhere, the LogToFile timestamp should use the current time instead of an outside date. The classic-Bluetooth path is changing too: an old bond is removed so pairing happens again with the PIN. Those changes live outside this class.